Web storage accounts for Box or Google are checked for login and removed as if they were the local service. The wrong account's status or data can be reported or removed. Each account's login check and data removal should use that account's own service type.

Right now FmWebStorageAccount hardcodes WSDefine.ServiceType.WS_LOCAL in two places. One is the logged-in check for the current ID, which calls WebStorageAPI.isLogin. The other is the account-removal path, which calls WebStorage.removeData. Whatever service the account belongs to, both calls target the local service. The login manager is being changed to resolve the service type from the plug-in list through getIndexByServiceName and to authenticate with it. After that, the lookups here have to agree with it, or a logged-in Box account will read as logged out.

For the login check I'll use m_nCurrentServiceType. It is probably set alongside m_strCurrentID when a login succeeds, and I still need to confirm where it gets assigned. For removal I already have a_strService, so I'll resolve it with getIndexByServiceName. That returns a negative value when no plug-in is registered, and I still need to check how removeData handles a negative index. Tests should cover two things: isLogin receives the account's real service type, and removing a Box account clears Box data rather than local data.